In the platform enquiry screen, the local strings that hold the result title and the origin and destination station names are named with a "coach" prefix. This looks copied from the coach-position screen and is misleading: this screen is about platforms, not coaches. Rename them so they describe what they hold here. The screen's behaviour should not change.

In PlatformEnquiry, the method that handles a train lookup declares several local strings next to platform_details_text, from and to: coach_title_text, coach_from_text and coach_to_text. When a matching train entry is found, the code copies from and to into coach_from_text and coach_to_text and passes those to platform_details_from and platform_details_to. The names carry a "coach" prefix that means nothing in a platform screen, probably a leftover from a similar coach screen. Anyone reading this code could assume it deals with coach positions.

I am renaming them to title_text, from_text and to_text. I considered simply assigning from and to straight into the TextViews and dropping the extra variables. A rename is the smaller and more neutral change, though, and it matches the declarations that follow. title_text still looks unused in the parts I am touching, and I am leaving it alone. Every reference lives in this one method, so the declarations and the few uses are all that needs updating. After the rename I will check the rest of the file for any leftover coach_ names. No test needs to pin anything new: the text shown on screen stays the same, and a build confirms nothing still points at the old names.